The comment-action handler for the pre-conversation fragment no longer fits the reworked fragment and view model. It still reaches into a separate conversation view model and comment view model by casting, reads the comments action through unnamed accessors, and relies on shared clipboard and event helpers that the rest of the screen is dropping. Copy, reply, share, comment options and the themed actions must keep working exactly as users see them today, now through the fragment's single view model. Which action type triggers which behaviour should also no longer depend on the enum's declaration order.

Today the handler takes the fragment's context and drops the action silently when there is none. Otherwise it reads the comment from `commentsAction.b` and branches on `commentsAction.a.ordinal + 1`. Case 1 copies the first content item's text through a `copyToClipboard` extension, and only when that text is present and not blank. Cases 2 and 4 cast `getViewModel()` to `LorraZoViewModel` and send an event to its `conversationViewModel`. Case 3 calls `onShareComment` on its `commentViewModel`. Any other type sends a themed event, and only while `isAdded()` holds. The fragment now exposes a `viewModel` property with `handleEvent` directly, so those casts and the nested view models no longer fit. The observer is moving the same way, calling `r.viewModel.openLoginFlow` and starting the share chooser itself instead of using the shared helpers.

I am keeping the case structure and the guards: the null-context drop, the blank-text check and the `isAdded` check. I am changing only what sits behind each case. The selector becomes a lookup in a per-enum switch table indexed by `commentsActionType.ordinal`, so case numbers no longer follow the declaration order. The comment above the `when` still speaks of ordinal plus one and probably needs a look. Copying goes straight to `ClipboardManager` with an unlabeled plain-text clip. Reply and options dispatch their own event types, share runs inside a coroutine on the view model, and the themed action still passes the context, the action and `conversationOptions.theme`.

One edge case: `getSystemService` is used without a null check. A test should send each action type through the handler and check where it lands. Copy must skip missing or blank text, nothing must happen without a context, and the themed branch must fire only when the fragment is added.